Closing the pxGrid connection manager can race with background work. The scheduled jobs keep running while the connection is being torn down, and the session sync reads and queries the shared pxGrid handle without coordinating with code that replaces or closes it. Close should stop background tasks cleanly, and the sync should never use a half-torn-down connection.

Right now close() calls stop() straight away. Nothing in it stops executorService or midnightStrictExecutorService first, so a scheduled run can still fire during teardown or after it. In syncSessionsFromIse the null/isConnected check on pxGrid and the later pxGrid.query call happen without holding pxGridLock. Probably that lock is what the connect and stop paths use when they swap or clear pxGrid, so the sync can see a reference that changes under it. I'll shut both executors down at the top of close(), before stop(). I'll use shutdown() rather than shutdownNow() so an in-flight run can finish rather than being interrupted mid-query. I'll also put the connection check and each query under pxGridLock.

I'm not holding the lock across the whole loop over IPs. That way a long sync doesn't block stop() for the full run. The catch is that pxGrid could still become null between the check and a later query. I need to look at whether stop() nulls the field, and if so add a re-check or handle the exception per query. A test should close the manager while a sync is running. It should assert that no new runs are scheduled afterwards and that no NullPointerException escapes.